When the bind tabs are refreshed after an account is unbound or the login changes, the tab state goes stale. A platform that was bound earlier still counts as bound. The content area also doesn't rebuild when the first visible tab is the one already selected, so the user sees outdated binding information. Each refresh should reflect the current bound accounts and show fresh content for the selected tab.

Today refreshTabs makes every tab visible again, then works out visibility and the qqBound, sinaBound, renrenBound and weixinBound flags from the current account. Those flags are only ever set true there and never cleared, so once a platform has been bound it stays marked bound for the life of the control. At the end, refreshTabs picks the first visible tab and calls onClick on it. onClick returns early when selectedIndex already matches that tab, for example index 0 for the account tab, so the content is not rebuilt. If the selection didn't change across a refresh, the old content stays.

The fix is to reset all four bound flags to false right after the visibility reset, so that only the binding logic that follows can set them. Before the loop that selects the first visible tab, I also set selectedIndex to -1 so the programmatic click always rebuilds. I prefer this to removing the early return in onClick, because a user tapping the already selected tab should still be a no-op. One edge case: if every tab ends up hidden, selectedIndex stays -1 and the content area is left as it was, which the existing comment already describes. Both comments should be updated to match. Tests should cover two cases: a refresh after unbinding clears that platform's flag, and a refresh that lands on the same tab as before still rebuilds its content.